Our custom views and bindings find their child views through a helper, com.facebook.appevents.l_2.o, whose name says nothing and which sits in an unrelated analytics package. That makes binding code hard to read. Child view lookup should use the standard AndroidX view-binding helper in every affected view, including RemoveObjectButton.

RemoveObjectButton inflates remove_object_button into itself. It then looks up gradient_bg as an ImageView and, only if that is found, vRemove as a LinearLayout. When either is null it works out which ID is missing. Both lookups go through l_2.o(id, parent). I can't tell what that method does from its name alone. The way it is used, it probably does a child lookup that returns null when the view is absent. ViewBindings.findChildViewById is the documented helper made for exactly this. Its arguments come in the opposite order: the parent first, then the ID.

I'll swap the argument order at each call and keep the nullable casts and the chained null checks as they are. That way the missing-ID choice still names gradient_bg first. GenerateMoreView, SearchView, VelvaVelEditorFragment and ImagePickerBinding need the same swap, plus an import change in the Kotlin files. Before relying on it I still need to confirm that l_2.o really matches findChildViewById. A test should check that inflating each view succeeds and that a layout missing a required child still reports that ID.